When a channel fails and the automatic retry fires after the offline countdown, playback should restart the channel from its beginning. Today it seeks to whatever position was saved for that channel, which may be the very spot that broke. Normal channel switches should still resume where the viewer left off.

Right now loadChannel always reads the saved position through PlaybackPositionFlow and puts it into state as the resume point. The countdown retry after a player error calls the same loadChannel(channelId), so a retry inherits that stored offset. That is the wrong behaviour for recovery. If the failure happened at or near that offset, seeking back there likely reproduces it. I'd rather not delete the saved position when the error occurs, because that throws away the viewer's place for good. A flag on loadChannel that defaults to resuming is smaller. The retry job passes resume = false, and every other caller keeps its current behaviour. The saved value is simply dropped with takeIf when resuming is off.

In PlayerScreenTest, the broken-channel scenario should upsert a PlaybackPositionEntity for the channel before the countdown elapses. After the retry clears "Channel Offline", the test should assert that uiState's resumePosition is null. It should then confirm the channel fails again as before.